The log uploader always posts recorded roaming and guidance sessions to fixed, hardcoded addresses that carry a placeholder API key. The app cannot point uploads at its own log server or at a local stub in tests. Each build should be able to configure both upload addresses. Then a roaming drive recorded with logging on can be uploaded to the server that build uses, and this can be checked end to end.

Today the LoggingFacade upload paths build their serviceUrl from string literals. The NavTools roaming upload posts to one saveLogNavTools address and the ItiTools guidance upload to a saveLog address, each with a placeholder apiKey. Everything after it in those methods depends on this value: the call to httpHelper.performPost and the "error" check on the response, while the URL-encoded JSON post body is built before it. Because the literal sits inside the method, neither the app nor a test can redirect the request. I'll add two public static fields, NAV_TOOLS_URL and ITI_TOOLS_URL, beside IS_LOGGING_ACTIVATE_BY_DEFAULT, which is already set the same way. MSRApplication can assign them from string resources in applyServerSettings, next to DownloadService.URL. It should also take the logging default from a boolean resource.

A constructor parameter or a settings lookup inside the facade would need more plumbing than this library's existing static-config style uses. The edge case is a null field: if the app never sets it, performPost receives null. The app must therefore set both fields before any upload happens, and the new resources need values in every build flavour. A Robolectric test should drive a roaming session from Home, open the roaming log viewer in Debug, and upload the session. It should then assert that the stub server received exactly one NavTools session with roaming responses. A second upload should be refused with "already saved", and a long-press should delete the session from the list.